The image-orientation rewriter in VideoCompressor leans on several small in-house helpers: a null-check utility, an FFmpeg launcher wrapper, a logger, a media-info parser and a mutable list holder. We want to stop depending on these. The class should call the mobile-ffmpeg library, standard Android logging, the Kotlin runtime's checks and a plain EXIF reader directly. Orientation must come from the image's EXIF orientation tag, which is what the FFmpeg filter selection already expects. Otherwise images can be rotated or flipped wrongly. Behaviour seen by callers should not change.

Today VideoCompressor routes everything through project helpers. Preconditions guards the singleton and the parameters of compressImage. FFmpegExecutor.execute launches commands, and its counter is touched in cancel. Logger2 prints the built command lines, ListItem holds the list of cache output paths handed to ListCompressionCallback, and MediaInfoParser.getRotation feeds readRotation. I want the class to use the underlying libraries directly so it no longer depends on these helpers.

The most important piece is readRotation. The filter chains in compressImage, and probably the similar branching in compressImages, switch on the values 2 through 8 and pick transpose or flip combinations for each. Those are EXIF orientation codes, not degrees. So the value has to come from the image's EXIF orientation tag. I will build an ExifInterface from imgPath and call getAttributeInt with TAG_ORIENTATION and a default of 0. That keeps the current contract: a null path or any exception still yields 0. The catch block stays, only logging through Log.d with the "status" tag. I still need to check what MediaInfoParser.getRotation actually returned, so I can tell whether callers see a change in values. Either way, the EXIF tag is what the switch is written for.

For launching, I will use FFmpeg.executeAsync from mobile-ffmpeg in place of FFmpegExecutor.execute and store the returned id in executionId as before. cancel keeps calling Config.nativeFFmpegCancel with that id. It also reads FFmpeg.executionIdCounter into an unused local, the way it used to read FFmpegExecutor.counter. That read has no effect, but I am keeping the method's shape. I could have written a thin wrapper of my own, but that would just recreate the helper I am removing. The singleton check and the parameter checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, with the same "uri" and "context" names. The list holder becomes Ref.ObjectRef with its element field, so the list is built and filled the same way.

Several things outside the edited lines need checking. CompressionCallback and ListCompressionCallback must fit what executeAsync expects, probably mobile-ffmpeg's ExecuteCallback. ListCompressionCallback's constructor and its reads of the list must now take Ref.ObjectRef and use element instead of ListItem and items. If those classes live elsewhere, they must change too. The build also needs the androidx exifinterface artifact and the Kotlin stdlib on the classpath, and I have to confirm that FFmpeg.executionIdCounter is accessible from this package.

The edge cases are mostly in readRotation. A null imgPath, a file without EXIF data, or an unreadable file should all give 0, which falls into the rotate branch of the command just as before. A tag value outside 2 through 8 also lands in that branch, so the mapping is unchanged for those inputs. FilePathResolver.getFilePath can return null for some URIs, and readRotation still tolerates that. The command string will still embed the path as it is.

A test should pin down several things. readRotation should return the EXIF orientation value for fixtures tagged 1, 3, 6 and 8. It should return 0 for a null path and for a non-image file. For an orientation-6 image, the command compressImage builds should contain "[0]transpose=clock[img0]", and for orientation 8 it should contain "[0]transpose=cclock[img0]". Finally, cancel should pass the id that executeAsync returned to nativeFFmpegCancel, and the list given to ListCompressionCallback should hold one cache path per input image.